Pack themes fetched through the download service do not show up as "downloading" on the detail screens. The screens learn a download is in progress by looking it up in the shared download manager, and this download is never listed there. It should be listed, keyed by its URL, while it runs, and removed once it finishes, so the screens show the right state during the download and stop showing it afterward.

The existing test starts the service with `startDownload`, runs `startCommand`, then polls the main looper until a status broadcast arrives. It then checks that the zip was unpacked into the theme directory and that the temporary zip under `pack_theme` is gone. Nothing in it checks whether the download is visible to `DownloadManager.Holder.instance`, which is what the detail screens probably query through `getTask(url)`. So the service can skip registering with the manager and the test still passes. I want the test to pin down both ends of that lifecycle. Just after `startCommand` returns, I read `getTask(url)` and record whether it is non-null in a `downloadingSeen` field. After the final status broadcast, `getTask(url)` must be null.

Whether the task is still listed right after `startCommand` depends on the service registering it before handing off to its background work. A worker that runs fast could also clear it before my check runs. Registering synchronously inside `onStartCommand` avoids both problems, and I still need to confirm the service does that. Removal has to happen on every path that ends with a status broadcast. This test only covers the success path, so a failure case deserves a look too. I compare `getTask(url)` by the same URL the test passes in, so the service needs to key the task on that URL and nothing derived from it. Because the manager is a process-wide singleton, a stale entry could also leak into later tests, and the final null check helps guard against that.